Several names in the QR scanner code say something other than what they hold. The repository for scanned and created QR codes calls its Room database handle "noteDatabase", though it stores QR records. Other spots have the same problem: coordinate fields named "strlatng" and "strlongi", a camera-facing value named "isCameraFront", and a beep flag named "isBeepManager". This makes the code harder to read and review. The wanted outcome is names that match their contents, with behaviour left exactly as it is now.

In QRRepository the private QRDatabase built with Room.databaseBuilder is named noteDatabase. Every operation goes through it by calling daoAccess(): the inserts, updates and deletes that run in AsyncTasks, and the LiveData getters getAllQR, getFavouriteQR and getAscendingQR. Nothing in the class deals with notes. The name probably lingered from an earlier template, and it makes a reader wonder whether a second database exists. I am renaming the field to qrDatabase so it matches its type and the repository. The field is private, so the rename stays inside this class. I will not change the DAO method names (insertTask, fetchAllTasks and the rest), because they belong to the DAO interface and renaming them would spread the change well beyond this pass.

The same cleanup applies elsewhere. In CreateQRActivity, strlatng and strlongi become latitude and longitude. PlaceDetailsListener writes to those public fields on the activity, so it has to change with them. In ScanFragment, isCameraFront becomes cameraFacing, because it holds a facing constant compared with CAMERA_FACING_BACK, not a boolean. isBeepManager becomes isBeep, since it is a preference flag and not the BeepManager. In SettingAdapter, inflate becomes inflater. In AppPreference, the setter parameters named flag hold ints and become value.

None of this changes behaviour. Keys, defaults, threading and the Room file name all stay the same. The main check is that the project compiles. I should also search for any remaining reference to the public activity fields. Existing tests, if there are any, should pass without changes. A small test could confirm that inserting through the repository still assigns an id and that getAllQR still emits the row.